Pressing M flips the configuration's show-markers flag, but the "Show bulletin events" menu item keeps its old tick and the flags on screen do not update. Deleting an event with D also leaves its flag drawn. Both should update the display immediately, so analysts see what is actually stored.

Today the M shortcut in ShortcutBinder only flips sonoViewConfig.setShowMarkers and changes nothing else. Neither the menu item nor its listener hears about it, so the tick stays stale and the marker rows are probably never repainted. The D path calls eventFileManager.removeDetection and save, then clears the current pattern. Nothing tells the marker panels that the detections have changed, so the deleted flag stays visible. MainFrame's edit and configuration paths have the same gap and need the same fix.

For M, I want to call eventNavigator.updateMenuState so the menu item follows the flag. I'm relying on the menu item's listener to do the redraw rather than repainting here, which keeps a single path for drawing. That listener still needs a check to confirm it really redraws. For deletes and edits, I'll fire the "eventMarkers" property change on the global EventWindowModel right after save. Marker listeners probably already react to that property. Tests should capture the screen and check that the flag disappears after M and after D, reappears when the menu item is clicked, that the tick follows M, and that an edited event's flag moves to its new station row.